Once ad mode is switched on (ten taps on the logo in About), the Mine tab shows two video entries, but tapping them does nothing. Each should open the video ad screen for its own ad network, so the hidden ad mode can actually be used.

MineFragment's onClick walks an else-if chain over view ids and starts an activity for each known entry, ending with trader_layout. The video_gdt_layout and video_csj_layout rows have no branch in that chain, so taps fall through silently. I'm adding two branches that start VideoAdActivity through its newIntent factory, passing 0 for the GDT row and 1 for the CSJ row. That fits the pattern the other rows use, like TraderActivity.createIntent. A separate screen per network would duplicate the ad logic. I still need to check that newIntent reads the index in that order and that both rows register this fragment as their click listener.

The test should go through the real path. Start MainActivity as a visitor, open About from the Mine tab, and tap the logo ten times. Then wait for video_gdt_layout to become visible, click it, and assert that the next started intent targets VideoAdActivity. Finally, open that intent and wait for a toast to appear.